The request loader's naming hides what the code does. Inside the method that sends each request, the server's reply is held in a local variable called `lastUrl`. That name is wrong for the value, and it shadows a static field with the same name that is no longer supposed to be written. A small slip, such as dropping the local declaration, would quietly make concurrent requests share results again. The static field `http` is also misleading, because it is only used as a per-params result cache. The code should read as what it does, with no change in behaviour.

In `switchOperation`, every case posts the request through `HttpUtil.postPlain` or `HttpUtil.postSecure` and hands the returned string to a `JsonResultParser` method. That string lives in a local `String lastUrl`. The class also has a public static `lastUrl`, whose comment says it is no longer written and that each request keeps its result in the local of the same name, so two simultaneous requests cannot see each other's response. The code is correct today, but only because of that local declaration.

The name reuse is the weak point. Each of the roughly twenty `lastUrl = HttpUtil...` assignments compiles whether it binds to the local or to the static field. If someone deletes or moves the local declaration, the code still builds and silently goes back to writing a shared static from concurrent threads. The name is also wrong for the value: it holds a response body, not a URL. I'm renaming the local to `response`. That removes the shadowing, so a missing declaration becomes a compile error instead of a hidden race. The field comment must change with it, because it currently points readers to "the local variable of the same name", which would no longer be true. I'll change it to name `response`.

Another option is to delete the static `lastUrl` outright. It is public, though, and something outside this method may still read it. I haven't checked, so that needs a search first. Keeping the field and its "no longer written" note is the smaller step, and its removal can be decided separately.

The static `http` field has the same kind of problem. `loadData` assigns it from `net.tsz.afinal.c.a.a(context)`, and the only uses are `a(params, result)` to store a result and `a(params)` to read one back, in cases 1, 2 and 5. That is a cache keyed by the request params, and nothing HTTP-related goes through it. The type's own name is unclear, which is all the more reason for the field name to carry the meaning, so it becomes `cache`. The field has no access modifier, so other classes in the same package could refer to `http`. I need to search the package before renaming, and update any hits.

No logic changes. The caching rules stay as they are. Cases 1 and 5 store the result when its first item is a `Deal` or `Address`, and skip the cache when that item is the empty-result marker string. Otherwise they read the cached value. Case 2 falls back to the cache whenever the result is not a `Merchant` and a cached value exists. An empty item list still throws on `get(0)` inside the try and is caught there. `loadData` still reassigns the static cache on every call.

Since this is a rename, tests should show behaviour is unchanged. Each operation code should still pass the raw server string to its parser. Cases 1 and 5 should still store a good result under the given params and return the cached one when the parse fails. Case 2 should still prefer a cached value over a non-`Merchant` result. Running `loadData` should leave the static `lastUrl` untouched, which fixes the guarantee its comment promises.